In the sent-pending interests list, if loading the next page fails or the server returns an error, scrolling further never loads anything more. The page counter has already moved on and loading stays blocked, so the rows are lost for the session. A later scroll to the end should retry that same page.

Right now the scroll listener clears `loading` and increments `page` before calling `pagination(adapter)`. Only the success branch of the response callback sets `loading` back to true. The failure branch hides the progress bar and shows "Failed to fetch", and `onFailure` shows "Error Occured". Neither resets anything. So after one bad response, `loading` stays false, the listener never fires again, and `page` already points one past the page that never arrived. Pagination is stuck.

The fix is to undo the request's bookkeeping in both error paths: decrement `page` and set `loading` back to true. The next scroll to the end then asks for the same page again. I'm choosing this over retrying right inside the callback, because that could loop against a server that stays down, and retrying on scroll leaves it to the user. I'll also update the listener's comment so it no longer says only a successful response resets `loading`. A test should simulate a failed page and then a scroll to the end, and check that the same page number is requested again and that later pages still follow.